The passenger pickers' layout (fragment_leafleaf) cannot be bound through the existing binding class. Its bind method only knows the place-row views, so binding the pickers' view throws "Missing required view" and the pickers have no typed access to their price row, price value, discount badge, controls column or picker container. The pickers screen needs to bind its layout through this class and reach those views.

Right now PlaceItemBinding.bind looks up place_row_name and the other place-row views under the given view. If one is missing it throws a NullPointerException naming the missing resource. The pickers' layout has none of those views, so binding it always fails. I want one entry point that handles both layouts. bind first checks with ViewBindings.findChildViewById whether picker_container exists under the view. If it does, bind hands off to bindStep, which I expect keeps only the root for that layout. Otherwise the existing place-row path runs unchanged, along with its exception.

Because the pickers' binding holds only its root, I'm adding getters for info_row, price_value, discount_badge, controls_column and picker_container. Each one looks its view up under root at call time and does not store a field. On a place-row binding these getters probably return null, and callers must not use them there. The detection relies on picker_container never appearing in the place-row layout. If both layouts contained it, a place row would be routed to bindStep and lose its fields. That is worth a look, and bindStep's behaviour still needs checking.

Other files are getting call-form accessors on LabeledNumberPicker, NewPurchaseDetails, ProfileDef and related classes that the pickers code will use. A test should bind each layout and check two things. The pickers' view must bind without throwing and its getters must find the right views. A place row missing a required view must still throw with that view's resource name.